The unit details tab content classes are called UnitDetailsComposeViewContent2 and UnitDetailsComposeViewContent3. These numbered names say nothing about what each one renders, which makes the screen hard to read and maintain. Give them descriptive names that reflect their purpose: floor plan content and pricing content.

In UnitDetailsComposeViewContent, the contentItems list is built with buildList. The first entry always invokes UnitDetailsComposeViewContent2 with uiState, the selected tab index and selectedUnitOrModel. The second entry is added only when hasPriceDetails is true and invokes UnitDetailsComposeViewContent3 with uiState, propertyFeeDisclaimer, onShowInfoSheet and onEventSent. The numbered suffixes hide what these entries are. The pricing class's own doc already says it forwards pricing fields to PricingDetailsTab, and the other class deals with listing attachments, presumably the floor plan.

This is a pure rename, so behaviour stays identical. The call sites here keep their arguments and the hasPriceDetails condition exactly as they are. The class declarations in their own files get the new names, and those files probably move to match. I still need to search the project for any other references to the old names, including previews and tests. No new test is needed. Existing screen tests should compile and pass unchanged, which confirms the rename only.